In LanguageMatcher's static setup, a low- or high-priority comparator that is not already a ComparatorAdapter gets wrapped in a separate, redundant wrapper type. I want that fallback to use the project's standard comparator ordering wrapper, so there is only one wrapping path. PRIORITY_LOW and PRIORITY_HIGH must behave exactly as they do now.

The static initializer reads LowPriorityComparator.INSTANCE and HighPriorityComparator.INSTANCE. For each one it checks, through an Object cast, whether the instance is already a ComparatorAdapter. If it is, the instance is used as is. Otherwise it is wrapped in WrappingComparatorAdapter. That second wrapper probably duplicates what ComparatorOrdering already does, so I am replacing only the fallback branch with new ComparatorOrdering<>(...) and leaving the instanceof check and the cast alone.

This only compiles if ComparatorOrdering is assignable to the declared type of PRIORITY_LOW and PRIORITY_HIGH, which should be ComparatorAdapter. It also needs a constructor that takes a Comparator. I still need to check both of those. I also need to look for other callers of WrappingComparatorAdapter, since it can probably be deleted once nothing uses it. A test should pin down that PRIORITY_LOW and PRIORITY_HIGH still sort inputs exactly as the underlying comparators do.